Clean up leftover noise in the chapter reader. A stray arrow comment trails the onLinkTagChanged signature. The appendix handler keeps a `jump` variable that is always zero and only feeds the chapter-array index extra. Both make the code harder to read. The goal is identical behavior with less clutter, as part of a wider naming and tidiness pass.

In ChapterReaderView, onLinkTagChanged has a trailing "<---------------- tag" marker that says nothing beyond what the Javadoc above it already covers, so it only adds noise. In the appendix branch, `jump` is declared alongside `start` and set to 0. As far as the visible code goes, its only use is as the value of "android.usatineExtra.chapterArrayIndex". Passing the literal 0 directly makes it plain that ChapterView opens at the first entry of the chapter list. Here that list holds just the appendix's first chapter, because the loop runs from start to start + 1. I'm keeping the loop and the ArrayList as they are, even though they could be collapsed, to avoid changing behavior.

The edge case is that putExtra must still receive an int so that ChapterView's read of the index is unaffected. The literal 0 is an int, so nothing changes on that side. The related files get similar renames and unused-local removals. A test should confirm that launching an appendix starts ChapterView with a one-element chapter array at index 0, and that link-tag handling still behaves as before.